Banner ads from BannerAdLoader never show up. The request is built but never sent to the banner view, so nothing loads and the slot's flow stays empty. The loader also no longer fits the shared loader base class, which now expects a mutable flow from buildFlow. It still points at logging and spacing helpers the app no longer provides. Banners should load again, and the load should end properly on success or failure.

Right now buildFlow sets up a BannerAdView, sizes it by subtracting twice the screen padding from the width, and picks a light or dark theme. It then builds an AdRequest with that theme and drops the result, so loadAd is never called. The listener (DependencyContainer) only puts YandexAdBannerData into the emitter from onAdLoaded and calls the callback from onAdLoaded or onAdFailedToLoad. Neither can fire without a request, so the flow stays null and the load never ends. AdManager awaits the loader's pending results, so it probably stalls on that source. The fix is to hand the built request straight to bAdView.loadAd. I want one request per buildFlow call, not a second path.

A few other things have to line up with it. StoreListBase now declares buildFlow as returning MutableStateFlow, so the override changes from StateFlow to MutableStateFlow. It already holds a MutableStateFlow, so callers lose nothing. App.instance looks nullable, and the Context needs a non-null assertion. The logging helper and the padding value move, so I import FileUtils.log under the old logAds name to keep call sites as they are, and I use the layout spacing as the padding. That spacing is probably a Dp, so I take .value before roundToInt. A test should check that buildFlow issues exactly one load with the chosen theme, that a successful load emits banner data and calls the callback, and that a failed load calls the callback without emitting.